Undoing or redoing a series move in a chart wipes out anything done after the move. Undo and redo reset every plot, scale and row list to its saved contents, so a window or row added later disappears. An edit is recorded even when the user cancels partway through, which throws away the redo history. After the chart's view is swapped, undo and redo fail instead of leaving the new view alone. Undo and redo should reverse only what the move itself changed, and a move that changed nothing should record no edit.

Today MoveSeriesEdit records a map from each list to its contents before and after the move. The restore step clears each list and refills it from one snapshot. That erases later work: a data model added in a new window afterwards, or a row added to a model. It also takes the plot list from chart.getView() and looks it up in the snapshot. Once the view has been replaced, that lookup probably finds nothing and fails. And the constructor calls end() unconditionally, so a merge whose scale dialog is cancelled still records an edit and clears redo.

I'll change restore to take both snapshots, from and to. For each list it removes only the items that exist in from but not in to. It inserts the items that exist only in to at their index, clamped to the list's size. It never reads the current view, so a swapped view is left untouched. A returning Plot still gets its ratio reset to -1, as in AddWindowEdit.redo. The two maps must share keys. A list that drops out of the view after the move is kept in after as its current copy, and a list the move brings in gets an empty before. If every list matches across the two snapshots, the constructor returns before end(), so no edit is recorded.

The test needs to answer two dialogs in sequence, so TestDialogs should accept a Deque as input and poll it, giving null once it is empty. The test should pin down several things. A cancelled scale choice leaves canRedo true. A later model in a new window survives undo and shifts to the next index after redo. A row added later survives redo. Swapping in a new chart and then undoing and redoing leaves its single plot alone.